The account fragments each build their view models and apply the theme in their own way. Some use factory() from ext, others injection.viewModelFactory, and the theme comes from AppMakerTheme.UiComponent or a raw CompositionLocalProvider. The create-account screen should move to the same shared view-model factory and the plain AppTheme wrapper as the other account screens, so they all behave alike.

Today CreateVeldeNorAccountFragment gets its private viewModel through viewModels { factory() } from ext and wraps CreateVeldeNorAccountComposable in AppMakerTheme.UiComponent. The login and profile-register fragments are moving to createViewModelFactory(this) from app.menu. Their composables are moving from CompositionLocalProvider with an unclear a0.k0_2.a_5 local to a plain AppTheme block. Those composables also reach into the fragment directly, through fragment.viewModel and fragment.navArgs. So I switch this fragment's import to createViewModelFactory and pass it this, replace AppMakerTheme with theme.AppTheme, and drop private on viewModel. I keep the lazy viewModels delegate, so the model is still created only on first access.

CreateVeldeNorAccountComposable already reads fragment state, and its state observer will need fragment.viewModel, so the property must be visible to that package. The delegate comment still says "built by factory()" and should be updated. I still need to check whether anything else imports ext.factory or AppMakerTheme. A test should confirm that the fragment's view model resolves through the new factory and that the screen renders under AppTheme.